The TheMovieDb deck no longer builds against the reworked content model and utility helpers. Its field names and video URL helper are out of date. The deck needs to follow the new model so it compiles again. It must keep its behaviour: open the movie page on click, play the first playable trailer, and show the synopsis section only when the overview text is not empty.

Today the deck takes the first content entity from the picture and reads contentEntity.theMovieDb. It builds the click URL from contentEntity.url, builds the trailer link with ContentUtils.buildVideoUrl, and shows theMovieDbEntity.synopsis. The model and helpers have been renamed. ContentEntity now exposes theMovieDbEntity and providerId, and ContentUtils.buildContentUrl takes a movie id and puts it into the movie page template. The YouTube link now comes from ContentUtils.videoUrl, and the TheMovieDb entity calls its text overview. So the fix is to switch to the new names and not to add adapters back. WebsiteDeck is getting the same treatment with websiteEntity, name and postMessage.

One point needs care. buildContentUrl expects an id and not a full URL. So passing providerId is right, and reusing a stored URL would give a broken link. findFirstVideo still returns null when there is no YouTube video with a non-empty key, so the play listener stays unset in that case. The TextUtils.isEmpty check on overview keeps hiding an empty synopsis. A test should check the built movie URL for a given providerId, the YouTube link for a video key, and that no play action is set when there are no playable videos.